The settings screen builds its rows and dialogs with a mix of inline lambdas, a method reference and a direct switch over the SettingsSection enum. Everything else nearby runs through the shared callback classes and the section switch table. That table is even computed for SettingsSection and then thrown away. I'd like the settings screen, and the VOD and search screens that have the same pattern, to use the shared callbacks and the stored section table consistently. This matters so the code reads one way throughout. Behaviour must not change: the same rows per section, and the same result for "Show hidden channels" and the unhide-all confirmation.

Right now the UnhideAll branch passes ConfirmDialog an inline lambda. That lambda calls viewModel.showHiddenChannels(), clears target, sets message to "Hidden channels are shown again" and returns f4.n_2.a. The rows builder switches directly on the section enum constants. The "Show hidden channels" row passes showHidden::c, where showHidden is already an r4.a_2, a FavouriteActionRunner of kind 10. Everywhere else in this file, callbacks are SettingsRowAction, FilterStateAction, ChannelActions, FavouriteActionRunner or ViewModelAction objects chosen by a kind number, so these three spots are the odd ones out.

For the confirm action I don't want a new class. SettingsRowAction already dispatches on kind and documents each one, so I'm adding two kinds. Kind 8 holds the PlaylistViewModel: it calls showHiddenChannels() and then invokes arg as a Function0. Kind 9 holds the target state: it sets it to null and writes the message text into the state held in arg. Nesting a kind 9 inside a kind 8 keeps the original order: channels are shown first, then the dialog closes, then the message appears. The message string has to stay word for word, and the class comment gets the two new kinds. The default branch already casts its holder to Function0, so invoking a nested SettingsRowAction that way fits the existing pattern. I should still confirm the class is usable as a Function0 there.

For the hidden-channels row, showHidden is declared as r4.a_2, which is the callback type the other SettingItem click arguments use. So I can pass it as is and drop the method reference. The kind 10 runner keeps doing the same work. I still need to check that SettingItem's parameter accepts r4.a_2 directly and that c is not doing anything beyond the invoke.

For the section switch, SectionSwitchMap already fills an int array for SettingsSection, with PLAYLISTS through ABOUT mapped to 1 through 8. A constant missing at runtime is left at 0 instead of failing, but the array is currently dropped and only the StreamType table is kept. I'll store the array in its own field, $SwitchMap$app$ui$main$SettingsSection, before the StreamType table is built, and switch on its value at section.ordinal(). The case numbers have to match the table exactly: PLAYLISTS 1, EPG 2, GROUPS 3, SUBTITLES 5, PARENTAL 6, GENERAL 7, ABOUT 8. The source lists GENERAL before PARENTAL, so those two cases are numbered 7 then 6. Every case ends in break, so that order is harmless. Value 4 gets no case here, just as its section had no case before, so that section still adds nothing. A slot left at 0 also matches no case, so a missing constant gives an empty row list instead of a crash.

The same cleanup applies in the other screens. In VodPage, the message setter, the play-at sink and the two play buttons become StreamAction kinds. In the search screen, the text-field change and focus callbacks become DeferredAction kinds 4 and 5. DeferredAction then has to implement the one-argument interface, r4.c_2, and its class comment must describe the new kinds. The unused SearchHit and SearchKind imports go away along with this.

A test should render each SettingsSection and check that the row titles are the same as before, with PARENTAL and GENERAL especially, because their numbers are out of order. It should also confirm the unhide-all dialog: after confirming, the view model reports its hidden channels shown, the target is null, and the message reads "Hidden channels are shown again". Finally, clicking "Show hidden channels" should still open the same flow.